When uploading a photo for error correction, the upload key should end with the image's file extension. Today, if the path has more than one dot, such as a dotted folder name or a name like "img.v2.jpg", the key gets a wrong suffix.

In showMessagePair, I build the upload key as putToken plus the substring of the image's original path after the first dot, found with indexOf("."). For /sdcard/img.jpg that gives "jpg", which is fine. But if a directory in the path contains a dot, or the file name has several dots, the first dot is the wrong one. The key then picks up a chunk of the path instead of just the extension. Switching to lastIndexOf makes the suffix start after the final dot, which is where the extension is. I keep the no-dot behaviour as it is: lastIndexOf returns -1, the substring starts at 0, and the whole path is appended. I also update the comment to match.

Nothing else in the method changes. The same File, downToken, completion handler and UploadOptions go to uploadManager.put. A test should check that /sdcard/img.jpg still yields putToken plus "jpg". It should also check that a path with a dotted folder, or a name like "a.b.png", yields only the last extension, and that a path without any dot still appends the full path.